In Home1Fragment, the analytics calls that record a "工程师" click before opening the engineer list build their event data in a variable called treeMap. The variable is really a HashMap, so the name misleads anyone reading or editing the tracking code. Rename it to something that matches its type, in all three places. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In Home1Fragment, three code paths lead to EngineerListActivity. Two are the else branches of the click handlers, and one runs after a successful login saves the token and checks isAdded. Each path builds a HashMap<String, String>, puts "工程师" under "name", and passes it to MobclickAgent.onEvent with "home_click". The local is called treeMap, which wrongly suggests a sorted TreeMap. I'm renaming it to map, the same name DocumentActivity already uses for its event HashMap. The other option would be to switch the type to TreeMap to match the name, but that would change a collection type for no reason.

The variable is local in each of the three blocks, so nothing outside them refers to it. The key, the value, the event id, the isAdded guard and the startActivity call all stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A build, plus checking that tapping the engineer entry still sends home_click with name "工程师", is enough. The related renames in the other activities, such as string to fileType and getDate to getData, go along with this.